When the game main screen is recreated, for example after a rotation or configuration change, after the user has switched between tabs, the screen can end up holding duplicate page fragments. The rows on the "mine" page can also stop responding. After recreation there should be exactly one of each page, and tapping a row on the mine page should still open its screen, such as the favourites page.

The problem probably comes from how GameMainActivity puts its tab pages in place. If it adds fresh fragments in onCreate and ignores the ones the FragmentManager restores from saved state, a recreate leaves the old GameListFragment beside a new one. The activity's fields would then point at the new instances, while the visible or restored GameMineFragment is a stale one whose click listeners are tied to the old activity, or which the tab switching never shows. The fix I want is to look up existing fragments by tag or id when there is saved state, and to create new ones only when nothing has been restored. I prefer that to retaining fields or turning off recreation. The mine fragment's row listeners should also resolve the current activity when clicked, not capture an old one.

The test should pin down the whole path. Set up the activity, switch to the third tab and back to the first so that every page exists, then recreate it and idle the main looper. There must be exactly one GameListFragment in the support fragment manager. After that, switching to the third tab and clicking video_mine_three on the mine fragment must open the screen titled "我的收藏". This reuses the existing mine and title helpers.